The ongoing VPN notification only says "Connected" once the tunnel is up, so users can't tell which server they are on without opening the app. When connected, the notification should name the server in use. It should still fall back to plain "Connected" if no server is known.

Today NotificationFunction.invoke maps the VpnLevel to one of three fixed strings. LEVEL_CONNECTED gives "Connected". LEVEL_NOTCONNECTED and LEVEL_AUTH_FAILED give "Disconnected". Everything else gives "Connecting...". The manager it holds already exposes getConnectedServer(), which probably returns the server set through setSelectedServer when a connection starts. So the name is already at hand, and I don't need a new field or a text passed down from OpenVPNService. I read that server in invoke and, only in the connected case, append its getName() as "Connected: <name>".

The main edge case is a null server, for example after a restart where the notification fires before anything was selected. In that case I keep the bare "Connected". The other states stay exactly as they are. I also import VPServer from com.obdeno.common.bean. A test should check three things. A non-null server named X gives "Connected: X". A null server gives "Connected". The disconnected and connecting texts ignore the server entirely.